The share dialog can crash when it opens for a type 19 goods item whose market price or sale price is empty. In that case it should skip the computed first-order savings tip and keep the layout's default tip, so the dialog still opens.

For type 19, the dialog parses both goodsMarketPrice and goodsPrice with Float.parseFloat. It then writes the difference into tvtips as a "首单优惠，下单至少省…元" message. An empty string makes Float.parseFloat throw a NumberFormatException, and a null string probably throws as well. So when the server leaves either price blank, the dialog fails instead of showing a tip. Nothing checks for this before parsing.

My fix is to wrap the setText call in a TextUtils.isEmpty check on both strings. When either is empty, tvtips keeps whatever text the layout gives it. I'm not adding a try/catch or a fallback "0" value. Showing a savings of 0 or a negative number would look wrong, and the layout default is a better message to show. Non-numeric text that isn't empty can still throw, so that case still needs a look if the backend can send it.

A test should check that type 19 with an empty price leaves the default text. It should also check that "129" and "99" still produce 30.0.